A local variable in the person/site photo detail screen has a misspelled, unclear name, `ethagMap`. It holds local file paths looked up by etag. Rename it to say what it holds so the code is easier to read. The screen should behave exactly as it does today.

In this screen, the code collects a list of etags and passes it to `UpDownloadManager.getInstance().getLocalPath`. It stores the resulting map in `ethagMap`, then walks every `ValuesBean` in `bean.getList()`. For each one it takes the suffix of the etag after the underscore, looks it up in the map, and uses the path only if `FileUtils.isFileExists` passes. The name `ethagMap` is misspelled and says nothing about the values, so I'm renaming it to `localPathByEtag`, which names both the key and the value.

This is a pure rename inside one method: the declaration and the single `get` call. The lookup key, the file-existence check and the flow stay exactly as they are. The same cleanup of vague local names is happening in other files too, for example `p` becoming `localPath`. I should confirm there are no other references to `ethagMap` in this method. No new test is needed beyond the project still compiling and the existing behaviour of attaching local paths staying the same.